When a call ends, its on-screen call strip (the overlay drawn over other apps) does not always go away. This shows most clearly when a second call arrives before the first call's strip has had its first layout pass: after the calls end, a strip can be left on screen with no call behind it. Ending a call should take its strip down every time, however quickly calls follow each other. Relatedly, cancelling one call should touch only that call's notifications, not any whose tag merely contains its ID. A test should guard the strip behaviour.

In CallStrip's dismissal, root is removed from the window manager only when it is attached to a window. But addView gives the view its parent at once, and the view is attached only on its first layout pass. A strip dismissed in between counts as never added, so removeView is skipped, gone is already true, and the view root stays in the window manager with nothing left to remove it. The fix I want is to test whether root has a parent rather than whether it is attached, so any strip that went through addView is removed. In CallKit I also want noticeUp and cancelRing to match the whole tag "call-" plus the ID rather than a substring, so one call's ID inside another tag cannot make a notice look up or cancel the wrong call.

For the test in CallsTest, push currently builds the RemoteMessage and idles the looper in one step. To send two calls back to back before any layout pass, I split the building out into a message helper and have push use it. The test enables overlay drawing through ShadowSettings.setCanDrawOverlays, then checks for the strip by looking for "galroto-call-strip" among the WindowManagerGlobal view root names; that is probably the title the strip window carries, which I should confirm.

The test should pin down two cases. First, the simple one: a call push puts the strip up, and a call_end push for the same ID takes it down. Second, the race: on one service, deliver a call for ID and then a call for a second ID without idling, so the first strip is probably replaced before its layout pass; then idle, cancel the second call through CallKit.cancelRing, idle again, and assert that no strip is left.